The callback bodies in `MultiCallback` do not read like Kotlin and do not line up with the types they touch. Model and context values are fetched through Java-style getter calls such as `getUrl()`, `isPortrait()` and `getBackgroundImageUrl()`. The background image view in the `SolmeBexFragment` case is declared as `AsyncImageView`, which probably does not match the binding's actual type. Together with cleanup elsewhere in the module, this file should compile cleanly against the current models and binding. It should use idiomatic property access and keep exactly the same runtime behaviour for the live avatar header and the background image.

Case 2 configures a `LiveVideoAvatarView` from the model of a `SpaceHeaderComponent`. It sets the aspect ratio first, then a fixed height that reads that ratio back. In portrait the height is `space_header_height` divided by the ratio and truncated; otherwise it is the plain header height. It then sets the border colour from the space's override theme header colour, the fallback avatar from the parent tag's avatar URL, and both the media URI and the player URI from the live space URL. Case 12 builds an image path from the fragment's background image URL, the screen width and the tall header height with `ImageScale.CROP`. It then loads that path into the binding's `backgroundImageView`, with a `p05` colour drawable shown until the image arrives.

Many of these reads go through an explicit getter: `getAspectRatio()`, `isPortrait()`, `getOverrideTheme().getHeaderColor()`, `getAvatarUrl()`, `getUrl()` and `getBackgroundImageUrl()`. These are Kotlin-side models, so the values are properties and the calls should be property accesses. I'm switching them to `aspectRatio`, `isPortrait`, `overrideTheme.headerColor`, `avatarUrl`, `url` and `backgroundImageUrl`. The values read stay the same, so the ratio, height, colour and URIs passed to the view are unchanged. I'm leaving the setter calls and `liveAvatarView.getAspectRatio()` as they are. That read-back is what the ordering comment depends on, and the comment stays accurate: the ratio is still assigned in the statement just before the height.

In case 12 the local is declared as `AsyncImageView`. The binding field is probably a plain `ImageView`, so declaring it as the subclass either fails to compile or claims a type the layout doesn't promise. I could add a cast, but that would fail at runtime if the layout ever changes. I'd rather type the local as `ImageView` and import `android.widget.ImageView`. The `load(path, placeholder)` call probably resolves as an extension on `ImageView`; I need to confirm it does, so the same loader still runs. The `imageView` parameter cast from `input` keeps its `AsyncImageView` type, since nothing here tells me that is wrong.

Other files in the module are being tidied in the same pass. The lambda dispatcher replaces unclear references like `I0_2` with named types such as `InputMethodSession`, and adds opt-ins for experimental Material 3 and internal text APIs. So I should rebuild the whole module, not just this file. I also need to check that each property name I use exists with the exact spelling: `isPortrait` in particular, and `headerColor` on the theme type.

A test should pin behaviour that must not move. In portrait, the fixed height is the header height divided by the ratio and truncated, as in the comment's example of 200 / 0.5625 giving 355. In landscape it is the header height itself. Both `setMediaUri` and `initializePlayer` should receive the same parsed URL. The background request should ask for screen width by `space_header_height_tall` with `CROP`, using the `p05` colour as the placeholder.